The export helpers, which write CSV, GPX, GPX ZIP and workout images, no longer line up with the rest of the app. They read the workout's time through a property name the other workout code has moved away from; that code now reads `date`. They also report failures through an unclear logger call instead of the Timber logging that the presenters use. Please bring these helpers in line, so they use the workout's date and log errors through Timber. Exported timestamps and file names should not change, and export errors should appear in the app's normal logs.

Right now every export path takes its timestamp from `workout.startTime`. The CSV export formats `route.workout.startTime` and turns commas into dots so each row keeps six columns. The GPX export writes `dateFormat.format(workout.startTime)` into the metadata time tag. `buildFileName` builds the name from `workout?.startTime?.time`, falling back to "workouts" when the workout is null. In the catch blocks, failures go to `a_2.a(t, message)`, which comes from an import whose purpose is unclear from its name.

The workout list presenter now buckets workouts with `workout.workout.date`, so the model's timestamp is probably exposed as `date`. I want the export file to read that same property. I could add a `startTime` alias on `Workout` to avoid touching this file, but that leaves two names for one value, and I'd rather have one. For logging, the presenters already call `Timber.e(throwable, message)`. Using it here, with the existing messages kept as they are, makes export failures show up in the same place as every other error.

Edge cases. If `date` holds the same instant `startTime` did, then `date.time` gives the same millisecond value, so file names keep their format. A null workout still produces "workouts" plus the suffix. The comma-to-dot replacement on the CSV date column stays, and so do the `finally` blocks: the CSV writer is flushed, the output streams are closed, and the bitmap is recycled on failure. I only change what is read and how it is logged, not the control flow. I should also check that `Workout.date` is a `java.util.Date`, or at least something `dateFormat.format` and `.time` still accept. I should grep for any leftover `startTime` readers in other files and confirm that callers such as the workout presenter import `exportCsv` and `exportGpxZip` as top-level extension functions.

Tests should pin down four things. The CSV first column equals the formatted `date` with commas replaced by dots. The GPX metadata time equals `dateFormat.format(workout.date)`. The file name is the millisecond value of `date` plus the suffix, and "workouts" plus the suffix when no workout is given. With a test Timber tree planted, a forced failure (for example an unwritable output) logs the expected message at error level with the throwable attached.